In the fuel settings screen, and in the other Compose screens, the local holding the composer's composition locals is typed as `j62`, and the typography read from `sd3.a` is cast to `qd3`. Both names are meaningless. They should carry readable type names so the UI code can be followed and maintained without guessing what these objects are.

Right now `FuelSettingsScreen` stores the result of `composer.l()` in a variable declared as `j62`, and later casts `composer.j(sd3.a)` to `qd3` before reading `.l` as the style for the explanatory text. The variable name `localMap` and the way the `.l` field is used show that these are the composition local map and the typography object. The type names just hide that. The fix is to give these types meaningful names, `CompositionLocalMap` and `Typography`, and use them at every declaration and cast site.

Patching the comments instead would not be enough. The same pattern repeats in `ComposableLambdaSwitch`, `StationScreensKt`, `StationSheetContent` and `RegionScreenLambda`, including the `y()` variant and the `.k`/`.n` fields. The type definitions and every other reference across the project probably need to change together, or compilation breaks. The field names like `.l` and the call arguments stay as they are. The change is purely about types, so behaviour should be unchanged. A compile plus the existing UI tests should confirm that nothing else moved.